The callback OK handler and several other screens read app configuration through a class named h_2, with one-letter fields such as A, D, G, E and F. Nobody can tell from a call site which setting is in use. In the callback flow, for example, h_2.A is the callback URI, but that only shows up by reading the surrounding logic. The wanted outcome is that every use of these configuration values says plainly what it means, with no change in behaviour.

Right now CallbackOkListener checks whether h_2.A contains "[BNUM]" after the first character, and sends a "phone_callback" request through AppCore.sendRequest with h_2.A as the target. If the marker is present, it also passes the cleaned destination, but only when that destination has at least 2 characters. If the marker is absent, it sends an empty destination. The logic is fine. The trouble is that h_2.A tells a reader nothing. The same field drives PhoneFragment's callback menu, along with h_2.G, E and F, and h_2.D, X, N, u and v appear in CallStartRatingTask and TabAct. I'm renaming the holder to ConfigValues and giving each field a meaningful name: A becomes callbackUri, D ratingUri, G accessNumber, E callAccessLink, F callbackAccessNumber, and so on. The loader h becomes load.

Adding descriptive accessors alongside the old fields would leave two spellings for the same state, so I'm renaming in place. The comparisons have to stay exactly as they are, including indexOf("[BNUM]") > 0 treating index 0 as absent, and the length checks. Every file that imports the class needs its import and references updated, including ones I haven't opened yet, so the build is the main check. A test should confirm that with a callback URI containing "[BNUM]" and a 2-character destination, a request still goes out with both numbers, and that without the marker the destination is empty.